The expanding wave rings in WaveView are timed with the wall clock. If the device clock changes while the animation runs, for example through network time sync or a manual adjustment, the rings jump, freeze or vanish. Ring age should depend only on real elapsed time.

WaveView stamps each new circle in mCreateCircle with System.currentTimeMillis(). onDraw takes "now" from the same clock and works out each circle's age, and from that its radius against maxRadius. That clock is not monotonic. If the wall time moves backwards, the ages go negative. If it moves forwards, circles look old at once and are probably dropped by the iterator. Both cases break the animation.

The fix is to use SystemClock.uptimeMillis() in both places. It is monotonic, and it is the same time base that postDelayed and the view's message scheduling run on, so creation and drawing stay consistent with SPEED. I prefer it over elapsedRealtime because the view only animates while the device is awake, and deep sleep should not count as progress. Both call sites have to change together, since mixing the two clocks would give nonsense ages. A test should run the view on a paused looper, advance uptime, and check that a circle's computed age follows the advance even if wall time is changed.